When resolving a picked video's file path in VideoPicker, the MediaStore cursor is only closed if every read succeeds. If moving to the first row or reading the path column throws, the cursor leaks. The cursor should always be released, whatever happens during the lookup.

Right now, when the query returns a non-null cursor, the code moves to the first row and looks up the index of MediaStore.Images.Media.DATA. It reads the path string and then calls cursor.close() as the last statement. Any of those calls can throw. If the cursor is empty, or getColumnIndex returns -1, getString fails. The surrounding catch (Exception e) swallows the exception but never reaches close(), so the cursor and its underlying resources stay open. Over repeated picks this can probably pile up.

I'll put the reads in a try with close() in a finally. The outer catch still ignores errors, so behaviour otherwise stays the same. A try-with-resources would also work if the project's minimum API allows it for Cursor, but try/finally avoids that question. A test should feed a cursor whose read throws, check that close() is still called, and check that a normal read still returns the path.